In the base MVP message list activity, the two protected builder methods for the grid's span lookup and item divider assign a new object to a local variable and then return it on the next line. Static analysis flags this as redundant. The methods should read as direct returns with no change in behaviour, so the class stays clean of such warnings.

Right now buildSpanSizeLookup creates an anonymous GridLayoutManager.SpanSizeLookup whose getSpanSize always returns 1. It stores it in a local called spanSize and then returns that local. buildItemDecoration does the same with a new ItemDecorationGrid(mColumnCount, 0, false), which it stores in a local called decoration. Neither local is used for anything else, so the variable only adds a line and draws the usual "local variable is redundant" inspection. The fix is to return each expression directly.

I'm keeping the anonymous class rather than turning it into a lambda. SpanSizeLookup is an abstract class, not a functional interface, so a lambda isn't an option. The constructor arguments and the value returned per position stay exactly as they are. Subclasses that override these protected hooks are unaffected, because the signatures don't change. No other code needs updating. A test would only need to confirm that each position still gets a span of 1 and that the decoration is still built from mColumnCount.